The parameter names in PresetOrderComparator, `le` and `re`, are cryptic, so readers can't tell at a glance which operand is which. They should read clearly as the left and right presets. Sort behaviour must not change at all, because callers depend on the existing ordering.

Right now `compare` delegates to `compareByOrder`, and that method takes two parameters named `le` and `re`. These abbreviations are unclear and hurt readability, especially next to the Javadoc about ordering. The logic itself is fine. A null left sorts after a non-null right, a null right returns -1, and two nulls are equal. Non-null values are compared with `Integer.compare` on `getOrderBy()` and negated through `inverseFactor`, which puts the higher orderBy first. Negating is fine because the existing comment notes that `Integer.compare` returns only -1, 0 or 1.

I'm renaming the parameters to `left` and `right` in both methods and touching nothing else. Renaming parameters leaves every caller untouched. The same kind of cleanup seems to be happening elsewhere, such as the clamp parameters in the touch panel. Existing tests should pass unchanged. It's still worth having tests that pin down the null-last behaviour, nulls being equal, and descending order by orderBy, so the rename can't slip in a swap.